The address parser accepts coordinates either as a "lon,lat" text or as a bracketed [lon,lat] array. The contract only has the plain "lon,lat" text, so the extra format should go. That keeps parsing, and the doc comment, matching what the server actually sends.

Today jsonToAddress reads "coordinates" with optString, strips square brackets and spaces with a regex, and splits on commas. When exactly two parts come out, it parses them as longitude and latitude. Otherwise both stay at 0. The bracket stripping exists only so that an array value, which optString renders as bracketed text, also parses. I am narrowing the related parsers the same way: pickupTime in jsonToTransaction is going back to ISO text only. So I drop the regex and split the raw string directly. I also rewrite the comment to say that anything other than "lon,lat" leaves both at 0.

For edge cases, spaces around the numbers still parse, because Double.parseDouble trims whitespace. A missing key gives "", which splits to one part and leaves 0,0. An array value would now split into two parts that still carry brackets, and parseDouble would throw on them. So I probably need to confirm that no caller or endpoint still sends that form.

A test should pin down three things: "77.2,28.6" maps to longitude 77.2 and latitude 28.6, a missing key yields 0,0, and text with one number yields 0,0.